The helpers in CommonUtils and TvDeviceDetector have names that describe where something came from, not what it returns. Examples are the YouTube-, "normal YouTube"- and LCS-specific link getters, a vague base-URL getter that only the mobile path uses, an icon-URL getter used for TV images, separate ad-link and web-link openers, and a terse TV check. HomeFragment and WebViewActivity read poorly because of this, and it is easy to pick the wrong helper. Callers should use names that say what each helper produces, and app behaviour must not change.

HomeFragment leans on CommonUtils and TvDeviceDetector in several places. In the slider adapter, the ad card's click handler calls openAdLink and the web card's handler calls openWebLink. Both pass the slider item's link and the activity. The player branch switches on a provider string. "youtube" and "ytc" go through getYoutubeLink, "youtube_normal" through getYoutubeNormalLink, "lcs" through getLcsLink, and anything unmatched uses the raw link. Separately, TvDeviceDetector.isTv decides five things: whether the carousel is hidden, whether onCreateView fetches from getTvHomeUrl or getBaseUrl, whether open ads can show on resume, whether banner ads show, and whether slider fetching runs.

These names are the problem. getBaseUrl sits next to getTvHomeUrl but is only ever used on the non-TV branch and for sliders, so it is really the mobile base URL. getYoutubeLink and getLcsLink name a source, not the kind of URL they hand back: a live stream, a plain video stream, a signed stream. isTv is short enough that it blurs into the many "tv" identifiers around it. WebViewActivity's getIconUrl resolves a TV channel image, not just any icon. I want each name to tell the caller what comes out.

I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two vocabularies in CommonUtils and nothing would push callers to move. The provider case labels in the switch stay exactly as they are, because they match values arriving with the slider data and are not our naming to change. Only the helpers they dispatch to get new names. The same holds for the log tags and the explanatory comments about LiveData ordering and ad visibility. They stay put and still describe the behaviour accurately.

The one spot that is more than a rename is the slider click handlers. The ad card and the web card now call the same link opener. Before I fold openAdLink and openWebLink into one, I need to compare their bodies in CommonUtils. If one checks the link, uses a different intent, or falls back differently, the merged helper has to keep whatever each card relied on. Otherwise one card type quietly changes behaviour. A link that is empty or malformed should probably be ignored rather than crash the click, and I should confirm the merged helper handles that for both cards.

Everything else that calls the old names has to move with this. That includes WebViewActivity's icon extra, which now uses the TV image resolver, and probably other activities and adapters that call isTv, getBaseUrl or the stream getters. The compiler will flag any I miss once the old methods are gone. I also need to check for reflection or string-based lookups that it would not catch. The TV check deserves a careful look because it now drives five call sites in this fragment alone.

Tests should pin down that the renamed helpers behave exactly like the old ones. The TV check should return the same answer on a TV and on a phone configuration. The mobile base URL should equal what getBaseUrl returned. Each stream resolver should give the same URL for a representative link of its provider type. The unified link opener should launch the expected intent for both the ad card and the web card, and should do nothing harmful with an empty or unparseable link.